When a campaigns or languages request fails with an error message that is not a number, the power mode screen shows no "failed" dialog. The failure is only logged and the user gets no feedback. Only a 403 should stay silent. Every other error, including a null error or a null message, should show the dialog.

In both onError handlers the code checks for 403 with Integer.parseInt(error.getMessage()) != 403. A message like a network exception's text makes parseInt throw NumberFormatException. The surrounding catch swallows it and only logs it, so the dialog is never posted. The existing comments even describe this as behavior, but it hides real failures from the user. Null error and null message already short-circuit to showing the dialog. I compare the message to the string "403" instead of parsing it. A non-numeric message then simply counts as "not 403" and shows the dialog, and nothing throws in that path.

An edge case is a message like " 403" or "0403". parseInt would reject the first and accept the second as 403. With string equality both now show the dialog. That seems fine if the repository sends "403" exactly, which I should confirm. CampaignRefreshCallback and CampaignsCallback use the same parseInt check and need the same fix. Tests should pin down that "403" is silent, that "timeout" shows the dialog, and that a null error or null message shows it.